AdManager has misleading private names. The field holding the builder's app id is called appId2, as if there were a second app id. The constructor step that registers the network and creates the ad provider is called getBannerUnitId, yet it returns nothing and fetches no banner id. Both should be renamed to say what they are, with behaviour unchanged.

The constructor copies the builder values, including builder.appId into appId2, then calls getBannerUnitId. That method is void. It registers config with AdConfig, reads back the effective network (a stored value from an earlier fetch can override config), builds the matching provider, such as AdMobProvider for ADMOB, and hands it the ids and testDeviceId. Nothing about it is a getter, and appId2 suggests a second id where there is only one. I am renaming the field to appId and the method to initProvider. Both are private, so only this class can refer to them. I still need to search the rest of the file for any other use of appId2.

This is a pure rename. The "must run last" comment and the call order before initDefaults stay as they are. In the ADMOB branch, setAppId receives interstitialId and setBannerUnitId receives the app id. That wiring looks odd to me, but it is outside this rename, so I leave it and flag it for a separate look. A test should build an AdManager with the ADMOB network and check that the provider type and the values passed to it are the same as before.